The headset function-switch model can be built for some switch types, but not for several newer ones: fast pairing, low-latency mode, voice wake-up, in-ear detection, KTV mode, walk awareness, head-movement control and adaptive noise reduction. Callers need a ready way to build each of these so the app can read and toggle them.

FuncSwitchModel has a companion object with a factory that wraps possibly-null data together with a type code. There is also a buildFuncSwitch helper that builds a model from a numeric type. Right now nothing in the companion produces models for the eight newer switches, so each caller would have to remember the raw type codes on its own. I plan to add one named factory per feature, each calling buildFuncSwitch with its code: 6 for fast pairing, 7 for low latency, 8 for voice wake, 9 for ear detection, 10 for KTV, 11 for walk awareness, 12 for head movement and 13 for adaptive noise reduction. Named one-liners keep the codes in one spot and match how the companion is already used.

The codes must match what the device protocol expects. I still need to check buildFuncSwitch's signature and the command or parser side to confirm 6 through 13 are right and do not clash with any existing types. Callers in other files probably need wiring. A test should pin the type each factory produces.